An OMR paper's sheet is currently scored and stored as an ordinary test attempt. When a paper shares its id with a real test, that test then shows as already submitted in its series list. OMR papers need their own attempts, separate from test attempts. Submitting a sheet must not mark the test with the same id as taken.

Today TestOmrViewModel submits a sheet through submitTest, which posts to "test/submit" with the sheet's id as testid. It also reads the attempts back through getTestAttempts, both for the user's result and for the top scorers and rank. So an OMR paper's attempt lands among ordinary test attempts under the same id. In the test's data the paper's id is 401, the same as "SSC Mock 3". The series list then probably counts that test as submitted and offers something other than "Start". The fix is to give OMR papers their own endpoints, a test/submit_omr post and a get/omr_attempts read, and to route all four calls through them. I could filter OMR attempts out on the client, but with a shared id there is nothing to filter on.

In OmrTestJobTest I tighten the log check so it expects "POST test/submit_omr". After the result shows "Out of 6.0", I reopen the series and assert that the SSC Mock 3 row's action button still reads "Start". That needs a small rowOf helper in AppRun. It climbs from a view up to the row whose parent is the RecyclerView. The fake server presumably needs the two new routes too.